BaseFeatureConfig's SSL pinning checks no longer build. They read `isConfigured` and `pins` as properties on `apiConfigManager`. The config manager they depend on now exposes only the `isInitialized()` and `getPins()` methods. The pinning-enabled check and the duplicate pin domain check need to compile against that API while behaving as they do today.

Today `isSslPinningEnabled` returns true only when the "sslPinningEnabled" feature is on and `apiConfigManager.isConfigured` holds. The duplicate-domain check gets its list from `apiConfigManager.pins`. It returns at the first repeated domain and ignores duplicates when pinning is off. The config manager type has moved to an accessor style. Elsewhere, code such as the sync analytics recorder is switching to `isInitialized()` as a method call. So these two reads must call `isInitialized()` and `getPins()`.

I am keeping the change to those two call sites. The double-negative expression and the quadratic list scan stay as they are, so the logic is unchanged. I should check that `isInitialized()` means what `isConfigured` meant here, because readiness is what gates pinning. A test should pin three cases: the flag is on but the manager is not initialized, which gives false; pins for domains a, b, a report a duplicate; and with pinning off, duplicates give false.